The upload callback in the map uploader uses single-letter parameter names such as `i` and `b`, and the permission callbacks in the map details and drawing screens use `i` and `list`. This makes the code hard to read and review. The request is to give these parameters descriptive names such as `index`, `saved`, `requestCode` and `perms`, without changing behaviour.

In `MyMapUploader`, `handleResponse` takes the item position as `i`. It uses that value to set progress to `i + 1`. It checks `i < items.size() - 1` together with `restHaveContent(i + 1, items)` to decide whether to call `MyMapRepository.getInstance().saveAsync` before going on. Otherwise it calls `uploadFrom(i + 1, items)`. The save callback passes its flag as `b` into `continueFrom`, which ignores the flag and always resumes at the next index. The caller already names this value `index` in `handleResponse(response, index, uploadItem, items)`, so renaming the parameter to `index` makes the two match. Renaming the flag to `saved` shows what it means. The comment still explains why the flag is not checked. I will keep the flag parameter rather than drop it, because the rename is meant to be purely cosmetic.

The same cleanup applies to the `onPermissionsDenied` and `onPermissionsGranted` overrides in `MapDetailsFragment` and `DrawActivity`. Their parameters become `requestCode` and `perms`. The `somePermissionPermanentlyDenied` calls must be updated to use `perms`. Every use in each body has to be renamed consistently. If one is missed, the code will either fail to compile or keep a stale name. No logic changes, so there is nothing new to test. Existing behaviour should hold: progress reaches `index + 1`, the save happens only after the last pending map item, and the toast appears only on permanent denial.